Revisiting an advert that is already in the browsing history adds a second copy of it to the in-memory history list. The stored history keeps only one row per advert id. The cached list should match it: one entry per advert, refreshed with the latest data.

The add-to-history method maps the advert with AdCompactMapper and appends it to adList.ads whenever the list has been loaded. It then writes the same advert to Realm with copyToRealmOrUpdate. Realm keys the row by id, so a revisit replaces the stored row, and the existing comment admits that the cached list gets a second entry instead. The cache and the database therefore disagree until the list is reloaded from Realm, and the user sees duplicates in the meantime.

My fix is to look in adList.ads for an entry with the same id as the new compact. If one exists, I replace it in place; otherwise I append. Ids can be null, so I compare them with Objects.equals. Replacing in place keeps the entry's position rather than moving it to the end. That follows replace-by-id semantics, though the order Realm returns on reload still needs a look. I also update the comment. A test should revisit the same advert id twice with a loaded list and check that the list has one entry, holding the newer data.